Long-pressing a strip in the drawer's device list should open only the rename dialog. It must not also act like a tap and start connecting to that strip. The current test for this calls the list's long-click listener directly, so it never checks what a real finger held on a row does. If the tap handler also fires, the row shows the connecting indicator and the app connects to a strip the user only meant to rename. We want a test that pins down the real gesture: rename dialog shown, no connect.

Right now longPressRenamesStrip calls list.getOnItemLongClickListener().onItemLongClick with the first row and then checks that the latest dialog is a showing RenameDialog. That proves the listener opens the dialog. It says nothing about the touch path. A real long press goes through ACTION_DOWN, the long-press timeout and ACTION_UP. If the long-click handler does not consume the event, the up can also land as an item click and start a connection. A test that skips the touch events cannot catch that, so I want the gesture driven for real.

I'll add a private longPress helper. It idles, takes the first child of the list, and works out the centre of that child. It dispatches an ACTION_DOWN there, then advances the main looper by twice ViewConfiguration.getLongPressTimeout(). That is comfortably past the threshold and lets the pending long-press callback run. Then it dispatches an ACTION_UP at the same spot with the same down time, and idles again. Using the looper clock instead of a real sleep keeps this deterministic under Robolectric. Doubling the timeout avoids landing exactly on the boundary.

The test then keeps the LedStripStandIn returned by launchWithStrip. It asserts that row().findViewById(R.id.connecting_img) is not VISIBLE and that strip.isConnected() is false, before the existing dialog checks. I use assertNotEquals against VISIBLE rather than equality with GONE, because the idle state could be GONE or INVISIBLE. If the app's long-click handler currently lets the click through, that handler probably needs to return true; that still needs a look. This needs new imports for SystemClock, MotionEvent, ViewConfiguration, Duration and assertNotEquals.